The database order queue and the code around it use names that hide what things are. Each order's callback field is called `helper`. The loop flag in the order-processing loop is `switchIt`, though it means "keep draining". The cursor wrapper's close method is called `close2`. Several locals have throwaway names such as `r`, `s`, `state`, `_listeners` and `countRequest`. I want these named for what they hold or do, with behaviour left exactly as it is, so the queue and its callers are easier to read and maintain.

The order loop in the database manager runs while `switchIt` is true. Each pass takes under the read lock either the run of inserts at the head or one other order. When `pendingOrders` is empty, it sets `switchIt` to false and clears `processing` before unlocking. The `!switchIt` check after unlocking skips the rest of the pass. So the flag really means "still draining the queue", and I am renaming it `draining`. The loop condition, the empty-queue branch and the post-unlock check all change together, and the locking order stays as it is.

The field on `DbOrder` that holds an `OrderCallback` is named `helper`. The manager calls `onQueryResult`, `onVoidCall` and `onExecResult` through it, and `OrderFactory` sets it in the query and void-call factories. I am renaming the field to `callback`. Every read and write has to move with it: the three branches in the manager and both factory assignments. It is a public field, so I still need to check the rest of the project for any other `.helper` access before relying on the compiler. In the exec-SQL branch, `exeResult` is a boxed `Boolean` that only ever holds true or false, so I am making it a primitive `boolean`. This relies on `onExecResult` taking a type that a primitive boolean can be passed to, which is worth confirming.

On `CursorWrapper`, `close2` is renamed `close`. It is called inside `hasNext`'s error path and from `DbEventSession`. The field comment that mentions it has to change too. The other call sites in `DbEventSession` (three `close2()` calls, two of them inside `if (cursor.hasNext())` blocks) keep their exact placement. I am only renaming them, not fixing where cursors are or are not closed. The same goes for the local renames: `r`/`s` become `wasRunning`/`wasScheduled`, `countRequest` becomes `query`, and in `ConnectivityMonitor` `state` becomes `connected` and `_listeners` becomes `snapshot`. None of them changes the logic.

Since nothing should change in behaviour, tests should pin down what already happens. Orders should still execute in enqueue order. The query callback should receive the cursor and be responsible for closing it. The exec callback should get false when `execSQL` throws and true when it succeeds. The void-call callback should run on the database thread. `close` should leave the wrapper holding null so that repeated calls do nothing.